The customer order list needs a model for an order: its number, date, status, amount, PDF link, prescription flags and its line items. Each line item has the same shape as the item the product detail screen already sends when the quantity or SKU changes (an object id and a count). Coupons are likewise described by more than one model class across the app. I want one item type and one coupon type used everywhere. Then order-list JSON, cart events and coupon responses all map to the same classes, and screens can share them without converting.

Right now `ProductPersenterImpl` builds a `CartDetail` holding `goods_count` and `ProductDetailActivity.skuid`. It posts that object on EventBus just before the detail object on every detail load, and again in `onChangeCount`. `ProductAtPersenterImpl.onEvent(CartDetail)` receives it, sets the SKU and parses the count with `Integer.parseInt`. Coupons travel as `CouponsDetail`. That class is the element type of `ProductDetail.couponAry`, which `getCouponListData` returns, or null when there is no detail or no coupons. It is also the type Gson fills in `CouponModelImpl` through a `TypeToken`, and the type both coupon adapters and `CouponListener.ListInit` take. The new order model needs a line-item list, and its items have the same fields as the cart event. So I'm making `OrderObject` the single item type, and `OrderDetail.order_object` holds a `List<OrderObject>`. For coupons I'm switching to `CoupondataModel`. I'd rather do this than keep both pairs of classes with copy code between them, which would let the two drift apart.

The main risk is EventBus. It routes by the event's class. If the poster in `ProductPersenterImpl` and the subscriber in `ProductAtPersenterImpl` end up on different types, nothing fails to compile and the count and SKU updates are simply never delivered. Both sides have to move together, and any other subscriber to the old class still needs a look. `OrderObject` must expose `setObject_count`, `setObject_id` and their getters with the same string semantics. `CoupondataModel`'s field names have to match the JSON keys that `CouponModelImpl` and the product detail response carry. It probably needs to be `Serializable`, since `ProductDetail` is. I also need to check what the coupon adapters read from each item, because their row code depends on those getters.

A test should cover two things. First, a count change posted by `onChangeCount` arrives in `ProductAtPersenterImpl.onEvent` with the right SKU and count. Second, the detail load still posts the current `goods_count`. It should also check that `getCouponListData` still returns null for a missing detail or an empty list, and that a sample coupon response parses into the new coupon type with fields populated.